Every entry point into the video chat screen picks its mode with a bare integer passed to Navigator.goToVideoChat. A 3 means we are being called and should ring, and a 1 means we are placing an outgoing call. These magic numbers are scattered across MainActivity, the notification router, several fragments and the web view. A reader has to know the convention to follow the call flow, and a typo in one caller silently opens the wrong mode. The calls should state their intent by name instead of by a number.

Today MainActivity reaches the video chat page in three places, all with the literal 3. The first is after checkCallVideoChatOnLine finds the caller still waiting when the app comes back to the foreground. The second is in checkCallVideoChat after storing the id in AppConfig.callVideoChatRouse. The third is when a received call arrives while the app is visible, unlocked and not already calling. The notification use case also passes 3 for incoming calls. The outgoing-call sites in the skill, homepage, grab, order, publish and web view screens all pass 1. The meaning of those ints lives only in whoever reads goToVideoChat, so the callers are opaque.

I'm replacing each literal with a named constant from VideoChatConsts in the videochat util package. The incoming sites get CALLED_RING and the outgoing sites get CALLING_RING. Each touched file needs the import, and that includes the Kotlin ProfessionalSkillFragment. I'm keeping the int parameter rather than switching to an enum. Changing goToVideoChat's signature would ripple into the activity that parses the mode from its extras, and it would need a separate review. Named constants give the readability win with no behaviour change.

The main risk is a value mismatch. CALLED_RING must equal 3 and CALLING_RING must equal 1, or an incoming call would open as an outgoing one. I should check the constants' definitions against whatever the receiving side switches on. It probably compares against its own literals or the same constants, and that code is worth a look so it uses the constants too. I should also grep for any remaining goToVideoChat calls with bare numbers. A test only needs to pin the constant values, or check that the intent built for each constant carries the same mode extra as before.